Every network request in the all-square fragment builds a new Volley request queue. Each new queue starts its own worker threads, and nothing ever shuts them down. Repeated loading and paging keeps adding threads and memory while the fragment is alive and after it is gone. The fragment should reuse one queue and release it when it is destroyed.

Right now the request method encrypts the URL with AppNet.getEncryption and then calls Volley.newRequestQueue(getActivity()) on every call before adding a NormalPostRequest. Each call creates a started queue with its own dispatcher threads. Nothing keeps a reference to it or stops it, so every refresh or page load leaves one more set of idle threads behind. The fragment also holds no handle it could use later to shut the queue down.

I'll keep the queue in a field, mRequestQueue, and create it lazily on first use with the same getActivity() context. The rest of the method keeps using a local requestQueue, so nothing else needs to change. In onDestroy I stop the queue and null the field before calling super, so a recreated fragment builds a fresh one. Moving to an app-wide singleton would also be reasonable, but it would touch other classes.

Edge cases: getActivity() can still return null if a request fires while the fragment is detached. Stopping the queue means callbacks for in-flight requests probably won't be delivered, which is acceptable on destroy. A test should confirm that several requests share one queue and that the field is cleared after onDestroy.